Test classes that simulate taps each build their own touch events by hand. GameCenterTest keeps a private helper for this, and the base class's float-button opener repeats the same event-building code inline. Other SDK tests that need to tap views should be able to share one way of doing it, so the tests stay short and consistent.

Right now SdkTestBase.openFloatFrame grabs the first float window and calls dispatchTouchEvent twice, once with ACTION_DOWN and once with ACTION_UP at (5, 5). Each event comes from MotionEvent.obtain with zero times and zero meta state. GameCenterTest has a private static touch(View, int, float, float) that wraps exactly that call. Because the helper is private, any other subclass that wants to tap something has to copy it again. I'll move it into the base class as a protected static method, have openFloatFrame use it, and delete the private copy from GameCenterTest so its existing calls resolve to the inherited one.

The behaviour has to stay identical, with the same obtain arguments and the same coordinates for the float button. Otherwise tests that currently open the frame could start acting differently. Keeping the signature unchanged means GameCenterTest's call sites compile without edits. Other test classes that already carry their own copy probably need a look too. No new test is needed. It's enough that the existing float-frame tests and GameCenterTest still pass.